The team page has two problems. If the team's details finish loading while the page is in the background, the page stays stale when the user comes back: the progress bar keeps showing and the team spinner stays disabled. If the page is opened with an id that is neither a team nor a group with teams, it tries to build a page that has nothing in it. When the user returns, the page should show the loaded data. An id that matches nothing should close the page.

TeamActivity keeps an `active` flag that is true between onResume and onPause. When the detail call completes while the page is paused, onSuccess (and the failure path) set `udpateCallsComplete` but skip the view work, and nothing applies it later. So the progress bar and spinner stay as they were. I'll record whether the result arrived while inactive (`missedResult = !active`) in both completion paths. In onResume I'll replay onSuccess when that is set. Replaying onSuccess reuses the existing rebuild instead of duplicating view code. Because onSuccess resets the flag from `active`, the replay clears it, so a second resume won't rebuild again. onResume also reactivates the static ad when it is visible.

For the lookup, if no team is found after trying the id as a team and then as a group, I'll call finish() and return before setupPage, which would otherwise work with a null team. In the tests, one case starts the page, lets calls settle before resume, and checks that after resume the progress bar is GONE and the spinner is enabled. Another checks that the id "team-none" leaves the page finishing.